Several places that open account screens choose the page with a bare integer, such as 0, 1, 3 or 6. This happens in the security reminder dialogs, the settings screen and the account find and reset flows. A reader cannot tell which page a call opens without looking up how the target activity maps numbers to pages. Every caller should name the page it means, so the flows are easy to read and harder to break when pages are added or reordered.

In SecurityDialog, both the phone-binding reminder ("去绑定") and the weak-password reminder ("重置密码") call AccountUpdateActivity.openPage with the current activity and the literal 0. Judging by the other callers, 0 is probably the update home page. Nothing at the call site says so, though. If AccountUpdateActivity ever renumbers its pages, these dialogs would quietly open the wrong screen. The same pattern appears for AccountActivity and AccountFindActivity across the login and recovery flows.

I'll give each activity named page constants and use them at every caller. Here that means AccountUpdateActivity.PAGE_UPDATE_HOME in both dialog buttons. I'm keeping the openPage(Context, int) signature and not switching to an enum, so the constants must hold exactly the values callers pass today and behaviour stays the same. I still need to confirm inside AccountUpdateActivity that PAGE_UPDATE_HOME equals 0. The other flows need the same check: PAGE_SELECT_CITY 0, PAGE_SEARCH_SCHOOL 1, PAGE_VALID_CLASSMATES 5, PAGE_FIND_SUCCESS 6, PAGE_SELECT_RESET_METHOD 1, PAGE_RESET_BY_SMS 2, PAGE_RESET_PASSWORD 3. The rest of each dialog, including the dismiss listener and the "30日不再提醒" tip, stays as it is. A useful test taps each dialog button and asserts that the launched intent carries the same page value as before.